Two problems in refund handling. Refund history requests ignore the page size the caller asks for and always send zero. After a multi-card refund to a bank account finishes, the leftover empty card queue keeps the next multi-card refund from starting with a new list. Both should work as callers expect.

The history query calls getRefundHistory with page, a hard-coded 0, the dates and "DESC". The method already has size in scope, so a literal zero is probably a slip. I pass size through. The comment about BASIC entries being filtered after the page arrives still holds. The server page info describes the unfiltered page, so a filtered page can hold fewer than size items. That is expected, not a bug.

In the multi-card bank-account refund, requestRefundToBankAccountMulti recurses while cards remain. When mListPrepaidCardData.size() is 0, it reports success but leaves the list as an empty non-null object. The comment even calls that the final state. The queue is probably built only when the field is null, so a later run sees an empty queue and finishes at once with nothing refunded. Setting the field to null before onSuccess lets the next call rebuild the queue. I still need to check that no other code reads this field after completion and fails on null, and whether error paths leave a partial queue behind. Tests should check that the requested size reaches the SDK, and that two multi-card refunds in a row each process their cards.